The Me tab's profile header in the Indonesian build has no test covering the three count cells under the user's name: open posts, following and followers. Tapping a cell should open the matching news-feed page, either the profile page or the follow list. The credits line should sit in the group that the code shows or hides, and the UK-only incentive rows (invite a friend, rewards) should start out hidden. Without a test, a layout edit that moves a count out of its tappable cell, or leaves those rows visible, would go unnoticed.

The Me tab in the Indonesian build is hosted by IndonesiaMainActivity, and the page itself is IndonesiaProfileMeFragment. The layout reuses IDs whose names come from the jobs screen, such as ll_padding_job, ll_completed_job and ll_rewards_box, and text_view_pending_jobs_count, text_view_completed_jobs_count and text_view_money_earned. Their labels read Posts, Following and Followers. Because the names and the meaning differ, it is easy to drop a count into the wrong container, or to leave a cell that no longer wraps its number. The nearby test already checks that ll_upload_certificate is not shown. Nothing yet checks the counts.

I plan one test in this class that uses the existing helpers. It sets APP_COUNTRY to 4, builds the activity, clicks group_tab_me and looks up the fragment. The profile loads asynchronously, so the test waits with waitFor until text_view_full_name contains "Alex". For each cell, the test first asserts that the count TextView's direct parent is the cell. That ties the tappable area to the number the user sees. It then clears previously started activities with drainStarted, clicks the cell, runs idle, and checks the "clazz" extra of the next started activity. Posts should give NewsFeedProfilePageFragment, and both Following and Followers should give FollowMainFragment. Draining before every click matters. Otherwise a stale intent from an earlier step could satisfy the check.

Following and Followers resolve to the same fragment class, so the test cannot tell those two apart. Checking which tab opens would need a look at the intent extras the code passes, and I leave that out rather than guess at key names.

For the lower section, I assert that text_view_profile_points has group_credits as its parent, since group_credits is the view the code toggles. I also assert that ll_profile_me_detail_invite_friend sits inside ll_profile_me_detail_incentive_availability_container. That container and ll_profile_me_detail_rewards should both report isShown() false. The test is a guard only, so no production code changes.